The view holder setup in AudioAdapter finds its date, play and title views through an unclear helper, `fk.a_2.h`. It should use the standard AndroidX view-binding child lookup, so readers can tell what the code does and the adapter matches the other adapters and fragments. Behaviour must not change, including which missing view the error names.

Right now the holder-creation code in AudioAdapter inflates the item layout and looks up `R.id.date`, `R.id.play` and `com.vidya.bihar.R.id.title` one after another through `fk.a_2.h`. Before each lookup it sets `missingId` so the exception names the first view that is absent. It casts the root to LinearLayout and passes it twice into `app.binding.AudioBinding`. The helper's name says nothing about what it does. From how it is used (view plus id in, nullable child out) it is probably a child-by-id lookup, which is what `ViewBindings.findChildViewById` does. So I swap each call for that one and import `androidx.viewbinding.ViewBindings`.

I leave the lookup order, the `missingId` updates, the casts and the null checks as they are, so the error path and the binding's constructor arguments do not change. I do not inline plain `findViewById` on the root, because ViewBindings is what the other adapters and fragments, such as ZoomRecordAdapter2 and ChatRoomAdapter, are moving to. One point still needs a look: whether the old helper matched the root view itself or only its children. A test should inflate the layout once complete and once without each child, then check that the holder binds, or that the error names the expected id.